Event-bus calls across the conference modules go through an opaque alias, fl.c, with cryptic one-letter methods such as f(), v(), A(), q() and t(). Readers can't tell what registration, unregistration or posting is happening. Event-bus usage should read plainly as the standard greenrobot EventBus API, with behaviour unchanged.

Today DataConfHelperImpl's addListener calls c.f().v(this) and removeListener calls c.f().A(this). Both methods sit right next to the conf-share callback add/remove and the listener-service register/unregister calls. The comment says removeListener must undo all three registrations made in addListener. With one-letter names, nobody can check that v and A are really a matching pair. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the bus it talks to is greenrobot's. I'll call EventBus.getDefault() directly: register in addListener, unregister in removeListener. Then the symmetry is visible, and the fl.c import goes away.

Keeping a wrapper with clearer method names would still leave two ways to reach the same bus. Going straight to the library is simpler. The same mapping has to be applied everywhere else: v to register, A to unregister, q to post, t to postSticky, o to isRegistered. That covers FloatWindowsManager, ToastBuilder, USGConfigCache, ConfSettingPresenter and the test setup in MeetingProcess, among others. The mappings matter most: if t were swapped for a plain post, sticky consumers would stop receiving the event. A test should check that after addListener the helper is registered with the default bus, and that after removeListener it is not.